The click handler in MainClickListener is hard to read. It uses raw numbers where named constants exist: 8388613 for the drawer edge and 0 for the toast duration. It keeps a local called this$0, casts the drawer layout for no reason, and names the rewarded-ad callback in a misleading way. I want the handler cleaned up so its intent is obvious, with no change to what it does.

Today onClick copies this.action into a local i and switches on it, and copies the activity into a local named this$0. In case 0 it casts tunnelServiceController.drawerLayout to DrawerLayout and opens the drawer at 8388613, but only if the drawer is not already open there. A comment has to explain that 8388613 means Gravity.END. The default case shows rewardedAd with an ActivityHolder callback if the ad is non-null. Otherwise it shows a toast with a literal duration of 0.

I'll switch on this.action directly and rename the local to activity. I'll drop the cast, which probably means drawerLayout is already declared as DrawerLayout; I need to check that field's type. I'll use Gravity.END, which needs the import, and Toast.LENGTH_SHORT. Both have the same values as the literals they replace, so behaviour doesn't change. The callback class becomes RewardListener, because it handles the reward and doesn't just hold the activity. That rename has to be done in that class's own file and at any other places that use it. A test should check three things: the end drawer opens only when it is closed, show is called when an ad exists, and the short toast appears when the ad is null.